The guest form binding in the guestlist module has a class name with a stray "2" suffix. This suggests there is a first version, but nothing else goes by the plain name. Anyone reading the screen binding or the online-invitations fragment has to wonder which variant they are dealing with, and the odd name leaks into helper signatures like the text-listener and error-clearing functions. The form binding should carry a plain name that matches the screen's other include bindings. Behaviour, field order and binding failures must stay exactly as they are today.

Today GuestListScreenBinding holds its included guest form as a field of type GuestFormBinding2. Its constructor takes that type as one parameter. Its bind routine calls GuestFormBinding2.bind on the guest form view, and that call sits between the switch cards include and the lookup of contentLayout. The sibling includes are SwitchCardsBinding and LinkCardBinding, with no suffix, so the "2" is the odd one out. I want to rename the class itself to GuestFormBinding. I would rather do that than leave it alone behind an alias or wrapper, because an alias would keep the confusing name alive and add one more indirection.

Since this is a pure rename, the form binding class changes its declaration, its constructor, the return type of bind and the construction inside bind. Nothing else there changes: the field set, the constructor's parameter order, and the linearLayout passed as both root and formLayout stay as they are. In the screen binding, the field type, the constructor parameter (which I'll also call guestFormBinding so it matches) and the bind call all change. The failure order has to stay the same: the include is still bound in one go before contentLayout is looked up, so that comment still holds. The fragment imports the class and uses it in prepareTextListeners, clearFormErrors and clearTextListeners, so those signatures follow. I should still search the rest of the project for other references, such as tests or other fragments, because any I miss will simply fail to compile.

No logic changes, so a compiling build is the main check. A useful test would bind a full guest list screen and assert that guestForm is the new type, with formLayout being the same object as root. Another would check that a missing form view still makes the screen binding fail before contentLayout is resolved.